The resources container class is named `k`, which tells readers nothing about what it is. It is used as the factory's return type, in the listeners and in the reflective class-name string. I want it to have a descriptive name, consistent with the other containers, so the code is easier to follow.

Right now ResourcesContainerFactory.createContainer returns a `k`, declares its local as `k`, and casts the result of containerClass.newInstance() to `k`. When accessibility is enabled and SECTION_508_MODE is on, it loads "com.zenvinor.legacy.awt.resources.f" by name. Otherwise it loads "com.zenvinor.legacy.awt.resources.k". The listeners and the update task hold a `k` too. So `k` is clearly the plain resources container, and `f` extends it with Accessible support.

I'm renaming the class to ResourcesContainer, as the sibling settings and learning-points factories are being renamed. The string literal is the piece to watch: the compiler won't catch it, so a missed string means a runtime ClassNotFound and a null container. The `f` path stays as it is. Every reference needs updating, including `f extends k`, the three listeners and ResourcesUpdateTask. A test should confirm that createContainer returns a non-null ResourcesContainer in both modes.